The JSON deserializers for the rating section unit page models (ProfilePhotoModel and its siblings) are hard to read. They build their field map and key set with calls named only `Maps.b()` and `Sets.a()`, whose meaning is unclear. Their deserializer-cache registration and field-lookup override also seem not to match the names the helper and base classes use. I want these deserializers to read clearly and to use the same names across every sibling model. Deserialization behaviour must stay exactly as it is.

Today `getJsonFieldMap` is synchronized and builds its map lazily. It starts from `Maps.b()`, adds an "image" entry through `getDeclaredField`, and wraps the map as unmodifiable. Only after `jsonFieldMap` is assigned does it register the deserializer through `GlobalAutoGenDeserializerCache.put`, so a reentrant call returns the existing map. The `getJsonField` override looks the name up in that map and falls back to `super.getJsonField` when it is missing. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and adds the base set if that set is non-null.

The single-letter factories give no hint of what they return. I will use `Maps.newHashMap()` and `Sets.newHashSet()`, which probably exist as descriptive names for the same mutable collections. That matters because `put` and `addAll` are called on them right away. The cache call and the override likely need to follow what the cache and base class expose, probably `register` and `getField`. The `@Override` annotation and the `super` call only compile if the name matches the base method. I could add aliases that keep the old names, but that leaves two spellings of the same operation, so I will rename them outright.

The order must not change: register only after the map is assigned. The fallback must call the renamed super method. The ImageModel, ProfilePictureModel, EdgesModel and RatingPrivacyOptionsModel deserializers need the same edits, and any other callers of `getJsonField` still need a look. A test should pin down four things: "image" resolves through `getField`, unknown names are delegated to the base, `getJsonFields` contains "image" plus the base keys, and the ProfilePhotoModel deserializer ends up in the cache.